The vBike map screen's view model no longer compiles against the current APIs it depends on. The device lookup by id can now return nothing. The control-buttons state exposes enabled and visible as properties. The feature-intro use case exposes its state as a property. Bring the view model in line so the module builds again, tutorials still open when the device is missing, and the view model's constructor stays out of the module's public surface.

Today VBikeMapViewModel reads `device.countryCode` straight off the result of `deviceRepository.getDeviceSuspend(id)` in both the restart and activating tutorial paths. That call probably returns a nullable device now, so the direct dereference no longer type-checks. I want the tutorial event to be emitted whether or not the device is found, so I pass `device?.countryCode` into `ShowRestartTutorial` and `ShowActivatingTutorial`. I am not bailing out when the device is missing. I still need to confirm that both events accept a nullable country code and that whoever consumes them copes with null, for example by falling back to a default locale.

The other breakages are accessor shape changes. `controlButtonsState.isEnabled()` and `isVisible()` become property reads when the `ViewState` is built. `vBikeFeatureIntroUseCase.getState()` becomes `.state`. The collect loop still emits `ShowSaveBatteryIntroduction` only on `FeatureState.Available`, so behaviour there doesn't change.

Related files are moving the same way. Repositories and view models are getting `@Inject internal constructor`, so I do the same here to keep construction inside the module through injection. I should check whether tests or factories outside the module build this class directly.

A test should fake `getDeviceSuspend` to return null and assert that both tutorial events still fire, carrying a null country code. It should also check that the enabled and visible flags land in `ViewState` unchanged.